RoomStudentFragmentNew still extends BaseFragment without type arguments. The base fragment and activity classes now take type parameters, so this room fragment no longer matches them and the build fails. It should build again and be typed like its sibling RoomStudentFragment, which is hosted by RoomActivity.

RoomStudentFragmentNew extends a bare BaseFragment() and keeps its own nullable roomActivity field for the host. The base classes are becoming generic across the project. RoomActivity becomes BaseActivity<PlaybackCallback>. The older RoomStudentFragment becomes BaseFragment<VideoProcessPresenter, RoomActivity>. The home and login fragments use BasicMarker with a view model. Once BaseFragment requires two type arguments, the bare call here stops compiling, so this class has to state them.

I'm choosing PlaybackCallback and RoomActivity. PlaybackCallback is the parameter RoomActivity itself uses, and RoomActivity as the second argument follows RoomStudentFragment, which lives beside this class. BasicMarker with BaseViewModel, the pair the module fragments use, fits poorly here because this fragment is tied to RoomActivity. That needs the com.dratavia.core.PlaybackCallback import. The roomActivity field may now duplicate what the base class gives, but I'm leaving it alone to keep this change small. A build of the module is the main check, and so is confirming that the fragment still attaches to RoomActivity and plays media as before.